The crop video fragment keeps the circuit description in a property whose name is misspelled as circuitDetaiTxtl. This makes it harder to read and to search for next to circuitNameTxt. The name should match what it holds and what its sibling looks like. The fragment's behaviour must stay the same: it reads the same "circuit_detail" bundle key and shows the text in the circuitDetail view.

In CropVideoFragment the property circuitDetaiTxtl holds the string read from the bundle under "circuit_detail". When circuitArray is non-empty, that string is put into the circuitDetail TextView. The misplaced letter makes the name look like a typo and breaks the pattern set by circuitNameTxt. The fix is a plain rename to circuitDetailTxt, applied to the declaration, the bundle assignment and the setText call. Nothing else changes. The bundle key stays "circuit_detail", and the view ids and the visibility toggles on circuitStart and circleLL stay as they are.

The property is a public var, so other code could reference it by the old name. I still need to search the project for any such use, since VideoActivity builds these fragments and passes arguments in. That code probably only fills the bundle. I'm doing this alongside other naming cleanups elsewhere, so it's a pure rename with no logic change. Behaviour is identical, so a new test adds little. At most a check that a fragment built with circuitArray and "circuit_detail" still shows that text in circuitDetail, and otherwise a clean compile confirms nothing still uses the old name.